The ReferencePriority transform fails when it is configured with fewer parameters than the full set. The guards around params[1] through params[4] are off by one, so a short parameter list reads past the end of the array. When no priority columns are given, priorityColumns stays null and the row handling crashes. Short configurations should work, using defaults where a parameter is missing.

The parameter parsing tests params.length before each index, but the bounds are wrong. It reads params[1] when params.length > 0, params[2] when length >= 2, params[3] when length >= 3, and params[4] when length >= 4. Each of these reaches one index past what the check guarantees, so a configuration with only a reference file, or one that stops early, throws ArrayIndexOutOfBoundsException. The fix is to require length > i before reading params[i]. That skips each missing optional parameter and leaves separator, inputColumns, paramKeyColumns and priorityColumns at whatever they held before.

When params[4] is absent, priorityColumns stays null, probably because nothing else assigns it. The row path then dereferences priorityColumns.length. I'm treating null the same as the multi-column case, emitting the row directly, since that branch already builds the output without needing a single priority index. A test should cover parameter lists of length 1 through 5 and check that nothing throws. With no priority spec, rows should come out through the direct-emit branch. I still need to check whether inputColumns or paramKeyColumns are dereferenced unguarded elsewhere when they stay unset.